Leaving the live room or switching streams leaves stale state behind. Entering the inner stream marks the room as left, so the stay is reported as a leave. When there is no current card, release stops early and skips all its cleanup. The inner-stream work also keeps running after release. Stay reporting and teardown should be correct in every case.

Right now `onEnterInnerStream` sets `isRoomLeft` to true. Its own doc comment says the handoff resets main-stream timing and reports the stay as a leave. Going into the inner stream is a transition inside the room, not a departure, so the flag should be false there. In `release`, the block guarded by `isPlayerPrepared` and `autoEnterTimer != null` uses `currentEntity ?: return`. When there is no current card, that return exits the whole function. It then skips `removeCallbacks(userGuideRunnable)`, `resetAutoSlideCounter()`, `reportStayDuration()` and the handler cleanup that follow.

I'll read `currentEntity` into a local and fold the null check into the timer condition. Only the skip report then depends on having a card, and the rest of teardown always runs. Wrapping just the report in a `let` would also work, but the combined condition reads more plainly. I also cancel `innerStreamJob` in `release`, so a pending inner-stream step can't fire against a released layer. The comment needs updating to match.

Tests should cover three things. Releasing with a prepared player, a running timer and no entity must still call `reportStayDuration` and clear the callbacks. The inner-stream job must be cancelled on release. Entering the inner stream must leave `isRoomLeft` false.